Saving layer data with save type 1 does not produce a readable serialized file, because layer objects cannot be serialized. Failed saves in either mode can still report success. Saves should write layers that read back intact, and should return false whenever writing fails.

In `LayerData.saveCollectionAsXML`, save type 1 writes the collection through an `ObjectOutputStream`. Because `LayerData` does not implement `Serializable`, the write probably throws `NotSerializableException`. The `IOException` catch only prints the stack trace and does not return false, so the failure can go unreported. The XML branch closes its `PrintWriter` and returns true unconditionally. `PrintWriter` swallows write errors, so a full disk still counts as success. I'll make `LayerData` implement `Serializable`, return false from that catch, and return `!pw.checkError()` after close, since the writer keeps its error flag. Every field of `LayerData` also has to be serializable; `mtileX` is a `Vector<Integer>`, but the other fields still need a look.

The test should save with type 1 and read `LayerData.ser` back, checking that `mtileX` survives. It should also check that saving under a missing `none/` directory returns false. Setting `Global.mBaseDir` to `/dev/` and saving type 0 to `full` exercises the write-error path. I need to confirm that other tests reset `mBaseDir` afterwards.